SettingsPresenter refers to its base class, its lifecycle hook and two injected types by unclear one-letter names (b, c, com.jess.arms.b.c). Its fields httpManager and cacheManager actually hold the image loader and the app manager. It should use the framework's real presenter, image-loader and app-manager types and the real destroy hook, so it reads clearly and its cleanup runs when the presenter is destroyed.

Today the presenter extends b, overrides b() and calls super.b() before nulling errorHandler, cacheManager, httpManager and application. The constructor parameters are already named imageLoader and appManager, but they go into fields named httpManager and cacheManager, so the names mislead anyone reading the cleanup. I could fix only the field names and keep the short type names. That still leaves the class tied to names that don't say what they are. It also leaves the override pointing at b(), which is probably not the hook the framework actually calls on teardown. So I'm switching to BasePresenter, ImageLoader, com.jess.arms.integration.AppManager and onDestroy(), and renaming the fields to imageLoader and appManager.

The constructor keeps the same parameter order, and the teardown keeps the same order: base cleanup first, then the references are dropped. The generated SettingsPresenterFactory has to move in step: its imports, its provider field types and names, its constructor and create signatures, and the provider calls in newInstance. A mismatch there breaks injection. The pickerview listeners in the find activity use the same kind of short names, so they need the same treatment, with CustomListener.customLayout and OnOptionsSelectListener.onOptionsSelect.

A test should build the presenter through the factory and call onDestroy(). It should then check that all four injected fields are null. It should also check that the image loader and app manager reach the right constructor slots.